The card post preview still reads the tablet flag through an old boolean resource-ID holder that is out of step with how the rest of the app now refers to resources. It should read the same tablet flag from the current resource-ID holder, so column counts on phones and tablets stay exactly as they are today.

Right now `CardPostPreviewHelper` gets `isTablet` by calling `getResources().getBoolean(BoolIds.isTablet)`. It passes that, along with `maxColumns` of 4, to `UiModeSingleton.getColumnCountFor`, and `isSingleColumn()` can force the count to 1. Across the codebase, references are being moved to clearer and more consistent names; the other fragments are switching to plain framework calls such as `getArguments()` and `getChildFragmentManager()`. In that layout the `isTablet` id lives on `app.image.ColorResIds`. So I change the import and point the lookup there, rather than keeping a separate `res.BoolIds` reference alive.

I considered working out tablet mode from `DisplayUtils` measurements instead. I am staying with the resource boolean, because it follows the configuration qualifiers that the rest of the UI uses. The class name is unclear for a bool id, but what matters is that the field resolves to the same bool resource. Any other users of `BoolIds` still need a look. A test should check that a tablet configuration still gives the same column count as before, and that single-column mode still yields 1.